The person-information tests are flaky. Right after a request is sent they assert on what the app should do next: the name cache after a rename, the head image after an avatar upload. Those updates land asynchronously, so a fixed pause or an immediate check sometimes fails or wastes time. The checks should wait for the expected state to appear, with no fixed delays. The rename screen should also be confirmed to show its "请输入姓名" prompt.

Right now the rename test clicks the toolbar button and checks `UserInfoCache.getUserRoleInfo().getCloudUserName()` straight after `run.sent(...)` returns. The avatar test sleeps with `AppRun.idle(500)` and then reads `getLoginInfo().getHeadImage()`. In both cases the cache is written only after the reply is handled, off the test's timeline. An immediate read can run before that. A fixed idle is only a guess: on a slow run it is too short, and otherwise it is wasted. Lengthening the sleeps would keep the same fragility and make the suite slower. I'll use `AppRun.until` with a predicate instead, and assert it returns true. That polls until the condition holds, and the assertion fails if it never does.

The same pattern applies across the other UI tests: toasts, `isFinishing`, adapters being filled. So this file follows the shared helper rather than a local wait loop. On the rename screen I'm also adding a check that its texts include "请输入姓名", so the test confirms the screen actually rendered before typing. The assertions that must hold are the exact expected values, "李四" and the test image URL. Each wait has to compare with `equals` against the cached field, so a still-empty cache keeps the wait going rather than matching.